The JSON parsing in the doctor detail protocol and its sibling protocol classes uses misleading copy-pasted local names. A doctor is held in `disease`, carts in `area`, and strings are named `add`. Readers get confused. Rename these to match what they hold and drop the throwaway intermediate strings, with no change in behavior.

In the doctor detail parse method, the parsed `DoctorBean` sits in a local called `disease`. A temporary `diseaseStr` holds the "doctor_info" object as a string before it goes to `gson.fromJson`. The names look like they came from the disease protocol and no longer fit. The same pattern is probably in the other protocol parsers: a one-use string named `disease`, `add` or `departName`, and a few misnamed beans or fields, such as `mDepartmentList` in the disease list protocol. I rename the local to `doctor` and pass `getJSONObject("doctor_info").toString()` straight to Gson.

I choose not to pull the repeated parsing into a shared helper here, because that would reach into behavior. Behavior has to stay exactly the same. The result is still null when the body is not valid JSON or lacks "doctor_info", since the JSONException is caught and the null initializer stays. The existing comment about null overwriting an earlier value remains true. A test should check that a valid body yields the same `DoctorBean`, and that a body with "doctor_info" missing still returns null.